The avatar grid click handler in the add/modify profile fragment wraps the grid adapter's item value and key in explicit String casts that add nothing, and nearby code has the same kind of redundant cast. These should go so the code is simpler to read and draws fewer lint warnings, with behavior left unchanged.

When an avatar is clicked, the handler gets the adapter from mAvatarsGridView, casts it to ProfileAvatarGridAdapter, and reads getItem(index). It takes getValue() as the color string and passes getKey() to mAddModifyProfileFragmentPresenter.updateCurrentProfileAvatar. Both results are cast to String. The adapter cast is needed because getAdapter() returns the base type. The String casts are probably redundant because the adapter's getItem seems to return an entry typed with String key and value. I still need to check its signature to confirm the cast-free version compiles. I'll keep the adapter cast and drop only the String casts.

Color.parseColor with MULTIPLY tinting is unchanged, so an unparseable color string still throws IllegalArgumentException exactly as before. The other files get the same cleanup: a cast to int on complexToDimensionPixelSize, a cast to View on findViewById, and casts to element types on generic lists. One of those files also loses an unused Label import. This is behavior-neutral, so the checks are that it compiles cleanly and that selecting an avatar still passes the right key to the presenter.